The Kotlin home-channel views built on HomeItemComposeView do not line up with its Java listener callbacks. The callbacks declare strict nullability, but the Kotlin code can hold null items, module ids or info types. The listener contracts should accept these values as Kotlin supplies them, so the views build and click and page callbacks keep working.

Right now the nested interfaces OnPageChangeListener, OnOperateBtnClickListener and OnClickListener mark their parameters @NotNull or @Nullable. Kotlin reads those annotations as hard types, so every caller must prove non-nullness. That clashes with callers such as CustomHomeRankView, where onCardClick now receives a nullable DySubViewActionBase and forwards it straight into onItemClick. I could keep the annotations and add !! or explicit null checks in every Kotlin caller, but that scatters crash points across many views. Dropping the annotations instead leaves platform types, and each implementation decides how to handle null.

The same treatment is probably needed for HomeItemCommonView.OnClickListener. The Kotlin subclasses should also stop returning nullable values from getExposureChildrenData and getExposureSubModuleId, falling back to an empty list or "" instead. CustomBannerW100CanSlideHasBgView should route its clicks through the optional OnClickListener. The catch is that implementations of these interfaces may now receive null and should be checked. Tests should pin down that a card click with null data does not crash, and that the exposure sub-module id is "" when the tab index is out of range.